Names in the battle screen and in the item API say the wrong thing, which makes the combat code hard to follow. The engine field is called `display`, the command cursor is called `battleMode`, the critical-hit shake flag is called `turnEnded`, and a method that counts living monsters is called `countReadyMonsters`. Two methods named like yes/no checks actually apply monster skills to the party. Item accessors are misnamed too: `getIndex`, `hasId`, `getPosition`, `getRow`, `isEquipped` and `getId`. Every name should describe what it holds or does, and battle, backpack and reward behaviour must not change.

The battle screen keeps the engine in a field named `display`, but it is used for far more than drawing. It reads `panels[0]` for the backpack, `panels[4]` for the skill panel, and the screen size. The command cursor that wraps across `COMMANDS` is named `battleMode`, and it is reset to 0 at the start of each party member's turn. The flag that makes `shakeOffset` flip sign each tick is named `turnEnded`, even though its field comment says it marks a critical hit that shakes the screen. `countReadyMonsters` counts monsters that are non-null and not `dead`, which is what decides `win()`. None of these names matches what the value actually is.

The method names are worse because they imply the wrong kind of operation. `isSkillUsable` sounds like a query, but it loops over the party and applies the skill to every unit that is still standing. `canApplySkill` rolls the target's dodge and calls `skill.applyEffect`, so it changes state too. A reader who treats either one as a harmless check could call it twice and apply damage twice. I will name them for what they do: `applyMonsterGroupSkill` and `applyMonsterSkillToPlayer`. The other renames are `game`, `commandIndex`, `shaking` and `countLiveMonsters`. I am renaming rather than splitting the check from the effect, because the dodge roll and the effect belong together in one step.

The item accessors have the same problem. `getIndex` returns the item id that `removeItems` and `addItems` take, so it becomes `getItemId`. `hasId(1)` tests the item's type, since battle-usable items are type 1, so it becomes `isType`. `getPosition` is the medal cost in the reward panel and becomes `getMedalPrice`. `getRow` is the per-unit sell value and becomes `getSellPrice`. `isEquipped` answers whether the item stacks and becomes `isStackable`. `getId` is really the type and becomes `getType`. In this screen, that touches the item-use branch and `nextItem`. The backpack, reward and skill panels get the matching renames, and the skill panel's `gameState` back-reference becomes `battle`.

One detail in the constructor matters. Its parameter is already called `game`, so a plain `game = game` would assign the parameter to itself and leave the field null. The assignment must be written as `this.game = game`. After that, every `display.` reference inside this class becomes `game.`.

The fields and the renamed methods are package-private or final-but-visible, so other classes probably use them. Monster logic probably calls the two skill methods. Whatever starts the shake on a critical hit probably sets `turnEnded` directly, and other code may read `battleMode` or `display`. I need to search the whole project for each old name, both field and method, and update every use. Callers of the old `Item` methods in other files, such as shops, pickups and saves, also still need a look. A missed field reference will fail to compile, which is good. The risk is a subclass or interface where an old method name would quietly survive as a separate method, so that also needs checking.

Since the change is meant to leave behaviour untouched, tests should pin that behaviour down. Up and left keys should move the command cursor backward with wrap-around, down and right should move it forward, and it should return to 0 when the next party member is chosen. `win()` should fire exactly when every monster slot is null or dead. The shake should flip sign only while the flag is set, and `resetTurn` should clear it. Using an item in battle should remove exactly one item by its id. Stepping through items should land only on type-1 items. Medal and sell prices should stay the same as before.